In the favourites screen, tapping favour/unfavour or like on a row and then pulling the list down to refresh (or tapping another row) before the server answers can update the wrong entry. The reply is applied to whatever row is selected when it arrives, not the row that was tapped. That can bump the wrong like count or remove the wrong favourite. Each reply should act on the row it was sent for, even if the list was refreshed or another row was tapped while the request was in flight.

The request method already records enumCurrFromType before sending. The comment there says each reply carries its own request's type in msg.obj, because a later call overwrites the field. The row position gets no such care. The reply handling reads lstCommentaryFavorite at intCommentaryFavoriteItemIndex, and lstConsultFavorite at intConsultFavoriteItemIndex, at the moment the response comes back. This covers the like branch (upNum parsing) and both unfavourite branches, which also remove that position from the list. The existing comment admits it: the list must not change between the click and the response.

Those two fields are shared state. A later click sets them again, and the new comment wording points to InitObject as something that resets them, probably on a pull-down refresh. So a slow reply ends up using whatever index is current, not the one it was sent with. For the like case this increments the wrong row. For the unfavourite case it removes the wrong row and then sets the no-record view from the remaining size.

The fix is to fix the index when the request is sent. I pick it based on the type: if fromType equals FromType.CONSULT_SHOUCANG I take intConsultFavoriteItemIndex, otherwise intCommentaryFavoriteItemIndex. I keep it in a final local, and the response code uses only that local. The code probably needs it final because the response handling sits in an inner class created in this method. I could instead pack the index into the message alongside the type. Capturing a local is smaller, though, and keeps each reply tied to its own call without changing the message format. The type-based choice needs a check that every commentary request, like or favour, really goes down the non-consult path.

A test should tap a like row in the commentary tab, showing 赞(0), then trigger a refresh before the reply lands. It should then expect 赞(1) on that row rather than a change elsewhere. A matching consult-side check should favour a row, pull down, and expect that row to show 取消收藏 and the server to hold exactly one favour. The consult screen probably has the same pattern and needs the same treatment.